The trend chart is meant to show how body fat changes over time, but it plots body weight. The order may also be wrong: the fragment reverses the newest-first list, and the weight adapter probably reverses it again. Users should see their fat readings plotted oldest to newest so the trend reads correctly.

Today `TrendFragment` loads all `Weight` entries and builds a chart only when there are more than one. It copies the list in reverse so that [c, b, a] becomes a, b, c. It then passes that list to a `WeightSparkAdapter` through `setData` and `refresh`. That adapter fills its values from `getWeight()`, walking the list from the end (`length - i - 1`). So the chart shows weight, not fat, and probably reverses the fragment's already reversed list. Rather than add a fat mode to `WeightSparkAdapter`, I will use `FatChartAdapter`. It already turns each `Weight` into a rounded fat value, in list order, so the fragment's single reversal is the only one.

`FatChartAdapter` now extends `SparkAdapter` and uses the standard `getCount`, `getItem` and `getY`. So the fragment should call `setFatValues` and then `notifyDataSetChanged` instead of `setData` and `refresh`. It keeps its values in a `float[30]`, and `getCount` returns the array length. I still need to check how `setFatValues` sizes the array for shorter or longer logs. A test should give a newest-first list and check that the chart gets rounded fat values oldest-first. It should also check that a list of one entry or fewer still builds no chart.